When a file that is already loaded is added again as a sky graph or table layer, the add call returns the row where the old layer sat, but the new layer is placed at row 1. Callers should get the new layer's actual row.

`addSkyGraph` is documented to remove the old layer and return its old index when the same file is already loaded, and to return 1 otherwise. Either way, the new layer is always inserted at row 1. The other add method near it ends the same way, returning `index` on success. So on a reload, any caller that uses the result to select, update or show the new layer points at the wrong row. That is probably a row that now holds a different layer, or one that is past the end of the list.

I could recompute the row after insertion. But the row is fixed at 1 by design, so the simplest honest fix is to return 1 on success in both methods and reword the doc comment to match. The error path still calls `errorBeep` and returns -1. Callers of both methods still need a look, in case any relied on getting the old position back. A test should load a file, load the same file again, and check that the returned value is 1 and that row 1 holds the new layer. It should also check that a failed load still yields -1.